The playback progress updater keeps its target video view in a field named `vv`, and the constructor parameter is just `v`. These cryptic names make the polling loop harder to read. They should use descriptive names that match the cleanup going on in the surrounding custom views, with no change in behaviour.

The runnable holds a public final `VideoView vv`, set from a constructor argument `v`. On each run it checks that `vv.progressListener` is non-null and that `vv.isPlaying()` is true. If both hold, it reports `getCurrentPosition()` to the listener and reposts itself on `vv.handler` after `vv.progressDelay`. Otherwise it calls `vv.stopProgressUpdates()`. Nothing in that logic needs to change. The only problem is the names, so I'm renaming the field and the parameter to `videoView`, assigning through `this.videoView`, and leaving the control flow exactly as it is.

The field is public, so other code might read `vv` from outside. I still need to search the project for such references and update any I find, or the build breaks. There's no edge case in behaviour to pin down. The useful check is that compilation succeeds and that progress callbacks still fire while playing and stop once playback ends or the listener is cleared.